The live music console view binding does not compile. Its `bind` method resolves every child view through `R.ids.*`, but the generated resource class exposes view identifiers under `R.id`, so each lookup fails to resolve. That includes the volume seek bar, close, extend, next, pause and settings buttons, the volume icon and the music name text. Because of this, the module cannot build and the live music console cannot be inflated. The binding should resolve these views against the standard identifier class so the console builds and binds as before.

In the `missingId` labelled block of `bind`, the code assigns `id` from `R.ids.…` for each child view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the error can name the missing view. The lookup logic is sound. The problem is only the qualifier: Android's generated `R` class places view ids in the nested class `id`, and `ids` is not a member of it. Every reference fails at compile time: `id_music_volume_seek_bar`, `image_view_close`, `image_view_extend_console`, `image_view_music_next`, `image_view_music_pause`, `image_view_music_setting`, `image_view_volume` and `music_name`.

The fix is to change each qualifier to `R.id` and leave the resource names unchanged. I am not going to add an alias class or a static import to paper over it. That would hide the mismatch and differ from how the other bindings read. The null checks, the `break missingId` flow and the variable types `SeekBar`, `LibxFrescoImageView`, `LibxImageView` and `LibxTextView` all stay as they are.

The same wrong qualifier probably appears elsewhere in this file, past the portion I am editing first, and likely in other binding classes too. I will search the project for `R.ids.` and correct every occurrence. I also need to confirm that each of these names is actually declared as an `@+id` in the console layout, or the lookups will hit the missing-id path at runtime. A useful test inflates the layout and calls `bind`, asserting that every field is non-null and that no exception naming a missing id is thrown.